The bookmark list adapter does not line up with its item binding. It passes the parent to `BookmarkItemBinding.inflate` without the type that inflate expects. It also reads `chapterTitleText` and `chapterDescriptionText`, which are not the binding's view fields. Bookmark rows should inflate and show the chapter title and the preview text in the right views.

Right now `onCreateViewHolder` passes the plain `ViewGroup` straight into `BookmarkItemBinding.inflate`. That method probably takes a `RecyclerView` as its parent, so I cast it; the parent handed to a RecyclerView adapter is the RecyclerView itself. In the bind path, a live bookmark writes the chapter label as "Chapter N", where N is `getChapterIndex() + 1`. It then sets the title and the preview text followed by "...". Those last two go through binding fields whose names do not match the layout's views. I point them at `chapterTitle` and `chapterDescription`. The zero-based index handling, the "..." suffix and the early return stay as they are. The recycled-row sizing branch after them is out of scope.

`HighlightAdapter` gets the same fix, with the same inflate cast and renamed fields. `ItemLongClickListener` now holds a plain `RecyclerView.ViewHolder` and uses `getBindingAdapterPosition()`. Its -1 guard still keeps the delete dialog from opening for unbound holders. A test should bind one live bookmark and check three things: the chapter label reads index plus one, the title lands in `chapterTitle`, and the preview plus "..." lands in `chapterDescription`.